Several of the app's view-binding classes, including the one for FaceDetectPop, already implement ButterKnife's Unbinder but still look up views and attach click handlers through a separate in-house binding package. That leaves two parallel mechanisms doing the same job, and the click handlers are written inconsistently across the bindings. The bindings should use ButterKnife's own view lookup and click handling throughout, so that missing or mistyped views and repeated taps behave the same way as in the library. FaceDetectPop's cancel and ensure buttons should keep calling doCancel and doEnsure.

Right now FaceDetectPop_ViewBinding takes its Unbinder from ButterKnife but does everything else through the in-house binding package. It fills tvTitle and tvContent with ViewFinder.findViewAsType. It gets the cancel and ensure views with ViewFinder.findView and casts them into tvCancel and tvEnsure with ViewFinder.castView. It keeps those views in cancelView and ensureView so unbind can clear their listeners, and it attaches a ViewClickListener that forwards to target.doCancel and target.doEnsure. One odd detail is that this file overrides doClick, while sibling bindings such as SuccessPop2 and SuccessPop4 override onViewClick on the same ViewClickListener type. Either the in-house class exposes both methods or this file is out of step, and I should check which.

I don't want to keep wrapping the in-house helpers or redirect them to ButterKnife behind the scenes. ButterKnife already ships the matching pieces: findRequiredViewAsType, findRequiredView and castView in Utils, and a DebouncingOnClickListener whose abstract method is doClick(View). Calling those directly means one mechanism instead of two, and it removes the override mismatch. In this file the anonymous listeners already override doClick, so only the base type changes. The sibling bindings also need the onViewClick to doClick rename. The description strings, such as "field 'tvCancel' and method 'doCancel'", carry over unchanged and are what ButterKnife probably puts in its error when a required view is missing or has the wrong type.

The same swap has to happen in every binding that imports the binding package. After that I should search for remaining users before deciding whether the package can go. The behaviour change to watch is debouncing: a quick double tap on cancel or ensure will probably reach doCancel or doEnsure only once, which suits a pop-up. A test should bind a layout that has all four ids and check that every field is filled. It should check that clicking each button calls doCancel or doEnsure with the clicked view, and that after unbind the listeners no longer reach the target. It should also check that a layout missing one of the ids fails with a message naming the field.